The hand-written data binding implementation classes no longer compile against the current ViewDataBinding base class. The calls to mapBindings and the onFieldChange overrides use parameter lists that no longer match. Bring every binding Impl class back in line so the module builds again.

Each binding Impl class builds its slot array through a secondary constructor that calls ViewDataBinding.mapBindings with the root view, the slot count, null for includes, and sViewsWithIds. The base class's mapBindings probably now expects a leading component argument, possibly a DataBindingComponent, before the view. Each class also overrides onFieldChange with fieldId as the second parameter and the observable as the third. That override probably no longer matches the abstract method, which takes the observable second and the Int field id last. Both problems are compile breaks, not runtime bugs.

The smallest fix is to pass null as the new first argument and to reorder the override parameters. There are no observable fields, so every onFieldChange simply returns false, and swapping the parameters changes nothing at runtime. The slot counts (64 here, with 63 as the highest index) stay the same. This has to be done in every Impl class, including NewsBestMessagesHeaderLayoutBindingImpl, which delegates to a three-argument constructor. A build of the module is the real test. A simple inflate-and-bind check per layout would confirm the slots still resolve.